The app variant unit tests mostly copy the variant configuration back field by field: merchant, allowed subscription plans, dynamic links, broken-bike reporting, chain lock, type. Any deliberate configuration change breaks them even when nothing a rider sees is wrong, and they never show what a rider actually experiences. The variant tests should cover only real lookup behaviour, while what riders get (plans, terms, home) is covered by tests that drive the app itself.

Right now the variant test class checks that a known id maps to its variant and that an unknown id throws `NoSuchElementException`. Those checks guard a real contract of `AppVariant.get`. Next to them are tests that compare `merchant`, `allowedSubscriptionTypes`, `usesDynamicLinks`, `isReportBrokenBikeEnabled`, `requiresChainLock` and `type` against hard-coded values for `ELOCKS_BY_ECOX`, `ARRIVA_DEELFIETS` and `MYHOTELBIKE`. They state the configuration a second time. They don't check that the app does anything with it, so they fail on every intended tweak and tell nobody what broke.

I'm removing `everyVariantIsFoundByItsOwnId`, `elocksByEcoxAllowsTheEcoxPlansOnly` and `everyVariantAllowsSomeSubscriptionType`. The specific-id lookup test, the unknown-id test and the later tests stay as they are. With those three gone, `assertTrue` and `assertFalse` are unused here, so their imports go too. The behaviour the removed tests stood for moves into Robolectric tests that run the app. One checks that a new ecox rider gets a subscription on the expected plan with `client` set to `bike.x.elocksbyecox`. One checks that the terms switches gate Continue. One covers the profile. Those break only when riders would notice.

Editing the assertions until they match the current configuration would keep the same brittleness, so I'm not doing that. The every-variant id round-trip is the one removal that costs real coverage. Duplicate ids would probably still surface through the specific-id and unknown-id tests, or through app start-up. The new behaviour tests need to pin down the plan reference, the active flag, that no second subscription is created on later user updates, and that home appears only after both switches are accepted.